The generated ARouter autowired injector for IpcRenewMealChooseActivity still looks up the SerializationService through the old `provider.ServiceProvider` entry point. The project is moving service lookup to a single shared locator, so this injector needs to resolve the service the same way the rest of the app now does. Otherwise lookups stay split across two mechanisms.

Right now `inject` fills the `serializationService` field by calling `ServiceProvider.getService(SerializationService::class.java)` from the `provider` package and casting the result to a nullable `SerializationService`. After that it casts `target` to `IpcRenewMealChooseActivity` and applies the extras. The lookup is the only thing tied to the old provider. The new locator, `app.functions.ServiceLocator`, presumably exposes the same `getService(Class)` signature, so I only need to change the import and the call site. I'm keeping the nullable cast so a missing registration still yields null rather than throwing. That null case needs a check against the new locator's behaviour.

The extra-handling logic, including the rule that absent or null extras leave fields unchanged, stays as it is. Other autowired injectors that import `provider.ServiceProvider` probably need the same switch, and those should be searched for. A test should confirm that injection still populates `serializationService` when the service is registered with the new locator, and that injected fields on the activity are set from extras as before.